The saved-searches journey test (J68) currently bypasses the screen the user actually touches. It calls the activity's edit and delete handlers directly, so it would still pass if a row's edit button were unwired, if the row menu lacked a delete entry, or if the delete confirmation never led to removal. I want the test to drive the UI itself. It should find the drawn row for the saved search, press its edit button to rename it, then open its menu, choose delete and accept the confirmation. It should still check Room's search table and the list after each step.

Right now the test adds a search through the dialog and checks that Room stores it. After that it drops the UI: it calls activity.onEdit(saved) and activity.onDelete(...) with model objects. Those handlers are what a row's buttons are supposed to call, but nothing checks that the buttons call them. The other journey tests (uploads, media, inbox) are moving to act on drawn rows through the shared Drawn helper. I want J68 to do the same, so that the binding between the adapter and the activity is covered.

Drawn.row(list, text) looks up a row by its visible text, so the RecyclerView has to lay out real children. For that I build the activity with .visible() as well as .setup(). Otherwise the list may have no attached views for the lookup to find. For the edit I find the row showing "t7 terminal" and click R.id.edit_btn. The existing steps then set "t7 renamed" through searchOptions and save. The test should still assert a single row with the same id and the new name, which pins down that an edit updates the row in place and does not insert a second one.

For the delete I look up the row by its new text, "t7 renamed". That also shows the list redrew after the rename. I click R.id.menu_btn, pick the R.string.delete entry with Drawn.pick, and accept with Drawn.confirm on the same string. The delete now passes through a confirmation, which a direct onDelete call never exercised. After AppHost.settle(500) the table and the adapter should both be empty. The Drawn import is needed, and I'm updating the class comment to describe the row-driven edit and the confirmed delete from the menu.